The live play screen has two stability problems. When the video view's texture is torn down, the playback surface is left alive rather than cleaned up. The title update for the online-user count can crash if room info isn't available yet. Both should be handled gracefully.

Right now `onSurfaceTextureDestroyed` returns false and does nothing else. That tells Android we will release the SurfaceTexture ourselves, but we never release the `surface` field built on it. The `Surface` and its texture probably leak whenever the activity tears down the view. I'll release `surface` if it is non-null, clear it to null, and return true so the framework releases the texture. I'm not keeping the texture across destroy for reuse, so there's nothing to gain from returning false. Nulling the field means a later available-texture callback can create a fresh one. I still need to check that the player isn't holding the released surface.

The online-count callback posts `setTitle` using `dwLive.getRoomInfo().getName()`. It can arrive before room info is loaded, so `getRoomInfo()` returns null and the UI thread throws. I'll guard with a null check and skip the update in that case. The next count callback will set the title once info exists. A test should pin down that a count callback with null room info doesn't crash, and that destroying the texture leaves `surface` null.